The data-binding classes in the user center and app center modules annotate nullability with a project-local annotation package, `app.annotations`, which uses an oddly named `Nullable2`. Android Studio, lint and Kotlin callers do not recognise those annotations, so the null contracts on fields, constructors and `setVariable` are effectively invisible. These classes should use the standard AndroidX nullability annotations so tooling understands them.

Today `UpdateNicknameBinding` imports `NonNull` and `Nullable2` from `app.annotations`. It marks `INCLUDES`, `VIEWS_WITH_IDS`, the `DataBindingComponent` constructor parameter and the `setVariable` argument with `Nullable2`, and `rootLayout` and the root view with `NonNull`. Lint and the Kotlin compiler key on well-known annotation names. An unclear custom name like `Nullable2` probably gets ignored, so mismatches go unflagged. The binding framework types already come from `androidx.databinding`, which pulls in `androidx.annotation`, so the AndroidX annotations are the natural replacement. Adding another wrapper annotation would only repeat the same problem.

The change is purely an annotation swap. Only the import lines change, along with each `Nullable2` becoming `Nullable`. The `NonNull` uses keep the same simple name and just resolve to the AndroidX type. Nothing at runtime changes: `setVariable` still returns true for any id, and the `mapBindings` counts stay as they are. The same edit applies across the sibling bindings, including `PrivilegeBinding`, `RankItemBinding`, `FrameContainerBinding`, `HotWordsBinding`, `GameTagBinding` and `ActivityTipOffBindingImpl`. I still need to search for other remaining `app.annotations` imports, and check that each module has the `androidx.annotation` dependency on its compile classpath. A build plus a lint pass should confirm the annotations are recognised.